Every toast shown through the Kotlin toast helper displays the same "网络异常，请稍后再试" text for the short duration, ignoring the message and duration callers pass. Callers need their own text (or a string resource) and duration to appear. Java callers should be able to use one consistent showToast entry point.

Right now showToast in ToastUtils cancels any toast still showing and then calls CustomToast.show with a hard-coded "网络异常，请稍后再试" and Toast.LENGTH_SHORT. The message and duration parameters are accepted but never used, so every caller gets the generic network-error text. The fix is to forward message and duration. Because Java screens call this helper, I'm adding @JvmStatic so calls like ToastUtils.showToast(this, ...) work on the object without INSTANCE. @JvmOverloads stays so the defaults still help Java. LoginActivity also passes string resource IDs, so I'm adding an Int overload that resolves resId through getString and delegates to the String version. That keeps the cancel-then-remember-in-toastRef logic in one place.

A null context in the resource overload does nothing. In the String path, CustomToast.show already returns null for a null context, so toastRef becomes null. Callers that still use the older showTextToast, showErrorToast, showMessage and showInfoToast helpers from the widgets package have to switch their imports and calls to this object. A test should check that the passed message and duration reach the toast, and that a resource ID resolves to its string.